The contact history list on the contact card does not compile. Its adapter takes an activity of type `app.ActivityRef`, which the project cannot resolve. It reads `JournalItemViewModel` values through property syntax, which does not match the accessors that class now exposes. Other code needs the view-type values for the date header row and the loading row, but the adapter does not define them.

I want the adapter to build against the project's real activity and view-model APIs, and to provide those view-type values. Each history row must look and behave exactly as it does now.

The adapter's constructor takes a nullable `ActivityRef` imported from `app`, and nothing in the project provides that type. The screen that creates this adapter is probably `ContactViewActivity`, which is an `AppCompatActivity`. The adapter only needs something it can treat as a context or host, so I am changing the parameter to a nullable `AppCompatActivity` and importing it from androidx. I keep it nullable and a `var`, because other code may clear it, and I have not checked every use of `activity` in the rest of the file yet. I also need to confirm that anything else that constructs the adapter passes an `AppCompatActivity`.

Binding in `onBindViewHolder` reads the view model with property syntax: `callTypeImage`, `readStatusIcon`, `isItCallType`, `externalContacts`, `comment`, `messageIcon`, `voiceMailDuration`, `isRecorded`, `bNumber` and `bNumberLabel`. The view model now exposes these as functions, so property access no longer resolves. I considered adding Kotlin properties on the view model that forward to them, but that would create a second way to read every value. Calling the functions directly is simpler and keeps one API. I will switch each call site to the function form, including `setNumberContainer`, which is `open` and may be overridden, so its signature stays untouched. I need to check that these functions have the same return types as the old properties. In particular, `getMessageIcon()` must still support `toInt()`, `getReadStatusIcon()` must still return an Int that can be compared with zero, and `getExternalContacts()` must still be nullable.

The binding logic itself stays as it is. A read-status icon shows only when its value is above zero. The message text appears only when the additional text field is non-null, and the comment icon appears only within that case. A null message icon leaves its view hidden. Voice-mail duration is reformatted from "hh:mm:ss" to "mm:ss" using the user's time zone, and a null user passes null zone values to `getUserTimeZone`. The record icon toggles between VISIBLE and GONE. External-contact icons still lowercase with `Locale.ROOT` and skip views the layout lacks. One edge case is calling `getRequestCardAdditionalTextField()` twice, once in the null check and once for the assignment. That is fine if the function is a plain read, but I should confirm it is not computed in a way that could change between the two calls.

The view-type values need a shared home. I am adding a companion object with `HISTORY_HEADER = 0` and `HISTORY_EMPTY = 4`, so callers such as the sticky-header logic can reference them by name instead of by raw literals. These must match whatever `getItemViewType` and `onCreateViewHolder` already use for the header row and the loading row. I still need to check those branches, and replace their literals with the constants where they appear, so the two cannot drift apart.

Other files need the same kind of cleanup alongside this one. `MCContactsFragment` has unresolved preference helpers and unclearly named RecyclerView calls, and `ContactViewActivity` uses member names that differ from its interfaces. Those are separate edits, but this adapter must compile against what they expect. The main point is that the activity-typed constructor matches what `ContactViewActivity` passes.

For tests, the first requirement is that the module compiles. Beyond that, a Robolectric or instrumented test should bind a journal row and check the visible states. It should cover a read status of zero against a positive one, a null against a non-null additional text field and comment, a null message icon, a present voice-mail duration, and both values of the recorded flag. It should also assert that the header and loading positions report `HISTORY_HEADER` and `HISTORY_EMPTY` as their view types.